While data is being collected, the table keeps jumping back to the newest row even while the user is touching or scrolling it, so earlier rows cannot be read or edited mid-run. It should stay where the user put it, and follow new data again once a new layout is set up. Graphs the table screen keeps hidden also lose their axes when the view changes size, and should keep them. The table also needs to adapt to the screen state: event-based keep mode, values shortened while collecting, the meter footer appearing only with a connected sensor, and a scheduled update counting as done once drawn.

Today startRefreshTimer builds a RepeatingTimer with a fresh ConnectionPoller and starts it, keeping no reference to either. On each tick while collecting, the poller reads owner.activity.paused and, when that is false, calls ensureLatestVisible with the active data set's getMaxSampleCount. The activity's paused state says nothing about the user's finger on the table, so a drag or fling is overridden on the next tick. The row target is probably wrong too: the table's rows are events, so I'll pass getMaxEventCount instead.

I'll give the controller two plain flags, touching and userScrolling, with setters TableView can call. The poller treats either one as paused. startRefreshTimer clears both, so following resumes whenever a new layout starts polling. I'll also keep the poller it just created in drawer and give ConnectionPoller a stopUpdates that stops its timer, so a touch can end the polling outright. The comment there says earlier timers are never kept or stopped, and spanFor starts two. Holding only the latest poller does not change that, so the older timers still need a look.

TableView's layout pass also needs to redraw the graph pane, and it must not go through updateLayout. That path starts another timer and would clear the flags in the middle of a scroll. So refreshLayout only invalidates table_graph_frame when the graph is visible and touches no layout parameters. I'm adding a few small queries alongside it. isKeepMode is event collection mode, isTruncatingValues is activity.isCollecting(), and isMeterVisible is activity.isSensorConnected(). onTableDrawn clears pendingUpdate, and setLayoutInfo logs to the Events category.

For the axes: the setup loop binds only indexes up to firstIndex. Any laid-out GraphView resets its axes on a size change, including the ones the table keeps hidden. So I'll call setupGraphView for every index below graphCount. A test should show that a touch, then scrolling, stops ensureLatestVisible while collecting, and that a new startRefreshTimer resumes it. It should also check that a typed cell lands in its column and copies back out unchanged.